City lookup in the city data helper leaks database cursors. When a search finds no matches and falls back to a broader query, the earlier cursor is left open and its reference is overwritten. Repeated searches can pile up unclosed cursors, which should not happen.

In the city lookup, the code runs one query and, if `cityList` is still empty, builds a new `where` clause matching `CITY_SHORT` with a LIKE prefix. It then assigns the result of `mContentResolver.query` to the same `cursor` variable. A second fallback does the same with `CITY_PINYIN`. Each reassignment drops the reference to the previous cursor without closing it. Only the last cursor, at most, can be closed later, so every lookup that reaches a fallback leaks one or two cursors.

The smallest fix is to call the existing `closeCursor` helper on the old cursor just before each reassignment. I'm assuming that helper handles null and already-closed cursors; that still needs a check, since the first query might return null. Restructuring the method around try/finally would also work, but it touches much more code. Whatever closes the final cursor should stay as it is. A test should drive a search that matches nothing on the first query, so both fallbacks run, and confirm that each earlier cursor ends up closed.